Some call sites build LoadItems with the view model, the two states, and a trailing completion continuation, and there is no matching constructor, so those call sites do not compile. LoadItems should accept that form, ignore the extra argument, and behave exactly as it does now.

Today LoadItems has only its primary constructor, which takes the view model, errorState and itemsState. It implements suspend (CoroutineScope) -> Any, and its invoke keeps itemsState on failure, so earlier items stay shown next to the error. Callers that also pass a Continuation<*>? have nothing to bind to. I could add a defaulted nullable parameter to the primary constructor, but that puts a value the class never uses into its main signature. A secondary constructor that takes the continuation, suppresses the unused-parameter warning and delegates to this(viewModel, errorState, itemsState) leaves the primary form untouched. It needs the kotlin.coroutines.Continuation import.

The parameter is nullable, so passing null must work too. LoadListWithError has the same gap, so it gets the same constructor. A test should build LoadItems both ways, once with a non-null continuation and once with null. It should check that invoke updates errorState and itemsState the same way as the three-argument form, including keeping the old items on failure.